The today-save screen crashes when the server returns a successful response whose "data" array is empty, because it unconditionally reads the first tag group. An empty result is legitimate and should simply show no goods, without taking the whole activity down.

Today the success branch parses "data" into saveList with getDataArrayByName. It then calls saveList.get(0).getPromotionFrontVOList() without checking the list. An empty array throws IndexOutOfBoundsException there. A null return from the parser, if that can happen, would throw a NullPointerException instead. Both end in a crash inside the network callback.

I'll guard the access with NullUtil.isListEmpty(saveList). When that is true, goodsList becomes null and the loop over it is skipped. A bare size check would miss a null list, and this helper probably covers both cases, though its exact semantics still need a look. Inside the loop, saveList.get(0).isUserUnvalidated() is only reached when the list is non-empty, so it needs no extra guard.

getPromotionFrontVOList() may itself return null. The same null check on goodsList covers that too.

Whatever runs after the loop in this callback may still read saveList.get(0) or goodsList, and it still needs a look so the fix isn't undone further down.

A test should feed an empty "data" array and confirm there is no crash and no rows. It should also feed a first group whose promotion list is null.